When the voucher point list is refreshed quickly, for example with a second pull-to-refresh while a request is still in flight, an older response can add its items to the newer list. The adapter then shows mixed or duplicated points. Each load should fill and show only its own results.

The load method resets the `points` field to a new ArrayList and then sends a request to the CMS "point" endpoint. The response callback reads the field again, adding each parsed PointModel to `points` and passing `points` to `buyVoucherAdapter.setList`. If a second load starts before the first one's callback runs, the field already holds the second list. The first response then writes its rows into that list, and the adapter can end up showing rows from two requests, or duplicates, once both callbacks finish.

My fix is to capture the list created for this call in a final local, `requestPoints`, and have the callback add to and publish only that local. The field still gets reset at the start of each load, so other readers of `points` probably keep working, though that still needs a look. I'm leaving out cancellation or request tagging to keep the change small. A later response can still replace the adapter's list with a stale one, so the last callback to finish wins. A test should fire two loads with the callbacks arriving in reverse order and check that neither list contains rows from the other request.